On high-density screens the close button on our own interstitial ads comes out much too small, and its gap from the corner is too small as well. This happens for both the full-size and the small interstitial. The button is meant to be 25 dp across (22 dp on the small one) and sit 10 dp in from the top and right edges, so it looks the same on every screen and is easy to tap. It should scale with screen density, and a test should check the real pixel sizes.

In InterstitialView, the close button's width, height and margins are built from DeviceInfo.px2dip calls, using 25 for the big interstitial and 22 for the small one, with 10 (or 45 on low-density screens) for the margins. Those numbers are design values in dp. px2dip treats them as pixels and converts them to dp, which probably means dividing by density. On a density-3 screen, the 25 dp button shrinks to a fraction of its intended size instead of growing to 75 px. The fix is to convert the other way, with DeviceInfo.dip2px, at every spot where a close-button size or margin is set. That covers both layout-param constructors and all three setMargins calls, including the density ≤ 2.0 branch and the ≥ 2.75 branch of the small interstitial.

I am keeping the existing structure: FrameLayout.LayoutParams, RIGHT|TOP gravity, and the density branches. The bug is only the direction of the conversion, so there is no reason to move the sizes into a resource or rework the layout.

The test should pin the result in pixels at a known density. I will run bigAndSmallInterstitialsShowInJKActivity under Robolectric with the xxhdpi qualifier, where density is 3. Every dp value then becomes a whole number of pixels, so rounding in dip2px cannot make the check unstable. Density 3 falls in the ≥ 2.75 branch, so the small interstitial uses 10 dp margins just like the big one. A small helper will read the close view's MarginLayoutParams and check width, top margin and right margin together. The expected values are 75 px wide for the big interstitial and 66 px for the small one, with 30 px margins in both cases. The @Config annotation on the test needs the Config import.